Several Robolectric test classes built on ServerTest each carry their own private copies of the same small helpers: getting the application, opening a screen with an intent, clicking a view, reading a TextView's text, and waiting for a toast. The copies have started to drift, and WalletTest uses a different call style. They should live in one shared place so every test reads alike and new tests don't copy them again.

Right now KsAlarmTest declares its own `app` property (from RuntimeEnvironment.getApplication()). It also has a private `open` that builds, sets up and returns an activity, private `Activity.click` and `Activity.text` extensions, and a `toast` helper that waits on ShadowToast. KsAccountTest and KsProfileTest hold near-identical copies. WalletTest has the same ideas as plain functions taking the activity as a parameter. All of these classes already extend ServerTest, which owns `waitUntil`, so the natural home is ServerTest itself. I'll make these members public (non-private) there. I'm not putting them in a separate utility object, because `toast` depends on `waitUntil` and `open` depends on `app`.

For KsAlarmTest the change is mostly deletion. I drop the private `app`, `open`, `click`, `text` and `toast`, plus the RuntimeEnvironment and ShadowToast imports they needed. `dialogClick` and `web` are specific to this file and stay. Other imports such as Robolectric, Activity, Intent, View and TextView may now be unused in some files; I still need to check each one. Any subclass member with the same name would clash with or shadow the base one. WalletTest's list-row lookup conflicts with a waiting `row` in ServerTest, so I rename it there. No new test is needed. The existing tests must still compile and pass unchanged in behaviour, which confirms the shared helpers match the old private ones.